In CircleBarView, the field called maxProgress is not a progress ceiling at all. It only serves as the fallback edge length in pixels when the parent leaves the size open during measurement. The name suggests it caps progress, which misleads anyone reading or changing the view. The field should be named for what it actually does, and measurement should behave exactly as before.

Today maxProgress is set to 100 in the setup code. Its only use in onMeasure is as the default passed to measureSize for both height and width. The smaller of the two results then becomes the square measured dimension. The comment beside the assignment already says it is the preferred edge length when the size is open. So the name is the problem, not the behaviour. Someone who sees "maxProgress" could reasonably tie progress scaling to it, or change it to alter the progress range and unknowingly resize the view.

The fix is a straight rename to defaultSize, with the same value of 100 and the same calls in onMeasure. It is a public field, so other code that reads or writes maxProgress probably needs updating too, and I should search the project for it. If progress actually needs a maximum, that belongs in a separate field rather than reusing this one. A test should confirm that with unspecified specs the view still measures 100 by 100, and that 300 by 200 still yields 200 by 200.